The poker table code uses vague names on the controller and on the seat and board views: records, panel, segments, assign, setActor, startTimers, layoutTop and the like. None of them says what it does in a hand. Anyone working on the betting and showdown states has to trace each call to learn that it moves chips, counts a stack or sets card frames. The wanted outcome is that the names describe the chips, pot, cards and buttons they handle. Behaviour must stay exactly the same.

Right now StateTask2 reads controller.records to get the ActorSet. When the state is entered it calls assign(seat, unit) to tally the seat's chips. In releaseIfIdle it calls setActor(seat, true, unit.count) to show chips moving out of a seat that is not the default one. Input value 10 triggers controller.panel.commit(). The names carry no meaning. records holds the seat sections, panel is the pot display, assign counts chips into a seat's label, and setActor shows the chip stack. I want names that match the domain: actors for the field, pot for the panel, countChips and showChips for the two ActorSet methods.

This is a pure rename across the whole project, so every caller must move together or the build breaks. The same calls appear in StateTask, RoundState and AbstractState.announce, which also read records; RoundState also reads panel, and StateTask and RoundState also call setActor and assign. I can rename the related card-frame and button methods on ActorSet and the sections in the same pass, so the vocabulary stays consistent. Arguments, delays such as the 500 ms startDelay, and the order of calls stay the same. No test should need new logic. The existing flow tests should still pass: chips counted on entry, chips shown when a seat moved, and the pot committed on input 10. A clean compile confirms that no old name remains.